The action dialog that plain pages show routes both of its buttons through one inline handler that has to work out which button was tapped. Button taps should go through the app's shared click handling, like the other dialogs, so each action is defined in one place.

Right now the action dialog in BaseFragment puts the primary and secondary buttons into a row, keeps them as positiveButton and negativeButton, and gives both the same lambda. That lambda calls handleActionClick(this, v), so the method has to tell the buttons apart from the view it receives. Elsewhere the app is moving clicks into shared listener classes that take an owner and a case number: ErrorDialogFragment, InfoDialogFragment, AppDialog and HelpCenterFragment. This dialog is the odd one out. I will give the primary button a ViewClickListener and the secondary a ClickDispatcher, each with its own case, instead of keeping the lambdas.

I still need to check that cases 5 and 11 in those dispatchers do what handleActionClick did for each button. I also need to check whether handleActionClick is still used elsewhere. The dismiss listener that unregisters the dialog from DialogManager stays as it is. A test should check three things: a tap on the primary button runs the positive action, a tap on the secondary button runs the negative action, and closing the dialog still unregisters it.